In the Robolectric Compose screen tests (LabelsScreensTest and the similar screen tests), the idle helper does not reliably make the UI reflect state changes. A test can mutate state, idle, and still read stale semantics, which leads to flaky or hanging waits. Idling should bring the composition fully up to date.

Today idle() in LabelsScreensTest only pumps the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The likely cause is that a state write made outside a composition, for example from the test thread or from a semantics action, is probably not announced to the recomposer until a global snapshot apply happens. Under the paused looper nothing reliably triggers that apply, so pumping frames may find no invalidation and the semantics tree stays stale. The await loop can then spin until it hits its 15_000 ms limit.

I'll call Snapshot.sendApplyNotifications() before pumping the looper, so pending changes are applied and the recomposition they schedule runs inside the same idle. Raising the idle duration would not help, because without the notification nothing is scheduled. ListsScreensTest, RevisionProductionScreenTest and OrderDocumentScreenTest each have their own idle helper and need the same fix. The existing tests that change state and then await updated labels should pin this down by passing without stalling.